The user info screen misbehaves in three ways. Saving a schedule crashes if the fragment has already detached from its activity, because the host is notified without checking that it is still there. Restoring a backup from Google Drive can leave the download's input and output streams open, whether or not the copy succeeds. And saving the form with a nickname but no transplant type chosen (and none kept from before) goes ahead anyway: the host is told to refresh and a save proceeds with an empty type. What is wanted is that saving after detach does nothing instead of crashing, the Drive restore always releases its streams, and a save without a transplant type is refused with a message to the user.

In the schedule-saving path, the code calls `callback.onScheduleSaved(...)` with no null check. The very next statement guards `callback.onUserListInserted()` with `if (callback != null)`, which shows the callback can be null. That happens once the fragment detaches, probably when the save finishes after the user has left the screen. I will move `onScheduleSaved` inside the same null check and replace the old comment, which says the fragment must be attached, with one saying the call does nothing once detached. I do not want to add a second guard, because one block for both notifications keeps them together: either both fire or neither does.

In the Drive restore, `input` and `output` are declared without initial values, and the catch blocks only print the stack trace. Whatever closing the try body already does, an exception partway through the copy skips it. I will initialise both to null and close them in a finally block, output first and then input. A small static `closeQuietly(Closeable)` helper skips nulls and prints any `IOException` from close, so a failure closing one stream does not stop the other from being closed. That needs `java.io.Closeable` imported. I will not use try-with-resources here. The output stream is probably created partway through the body, after other checks, and restructuring that is more than this fix needs. If the body already closes the streams, a second close should do nothing, which is probably true for file streams but I need to confirm it for the Drive input stream.

For the save button, `callback.onRefresh()` currently fires before the radio buttons are read. If none is checked, `transplantType` keeps its previous value, which may be null, and the save continues. I will read the radio buttons first. If `transplantType` is still null, the handler shows a Toast asking the user to choose a transplant type and returns. Only after that check passes do I call `onRefresh`, so the host is never told to refresh for a save that is refused. A type kept from an earlier save still counts, so users who are only editing other fields are not blocked.

Tests should cover three cases. First, a save that completes after detach does not throw, and neither callback fires. Second, a Drive restore that throws partway through still closes both streams. Third, submitting with a nickname but no type and no earlier type shows the message, calls neither `onRefresh` nor anything later, and writes nothing.